The save-action tests in DecisionVariablesPanelTest drive the real Swing file chooser and message dialogs by hand. The test's answer helper polls for a showing chooser and for an open JOptionPane dialog, with a timeout. This is slow, fragile under headless or busy runs, and duplicates dialog-answering logic that the application's session layer already offers for scripted answers. I want the test to answer the chooser and the closing message through the project's standard scripted-answer mechanism. That keeps the test short, deterministic and consistent with the other tests.

Right now answer() queues the action with invokeLater and then busy-waits in 20 ms steps, up to a 60000 ms deadline, until Application.FILE_CHOOSER is showing. It sets the selected file and approves it on the EDT. Then it walks Window.getWindows() looking for a showing JDialog whose first content component is a JOptionPane. It reads that pane's message, disposes the window, and asserts that some message was found. This depends on real windows appearing, on timing, and on the internal layout of JOptionPane dialogs. Under a headless or slow environment any of these can break.

SISession has an answer facility that feeds responses to prompts the application raises. I will use it in two steps. The first call answers the file chooser with the file. The second answers the closing message with JOptionPane.OK_OPTION, and its result, cast to String, is the message text the helper returns. I'm assuming SISession.answer blocks until the matching prompt occurs and returns that prompt's message. Probably that matches how the other tests use it, but I still need to check its semantics and timeout behaviour. I'm keeping the invokeLater of the action so the save still runs on the EDT as before.

The Window, JDialog and assertNotNull imports become unused and go. JOptionPane stays for OK_OPTION. SwingUtilities stays for invokeLater. The callers of answer() keep their signature, so the tests keep asserting on the returned message text. I should confirm that the save paths really route their chooser and message through the session. If one still opens the shared FILE_CHOOSER directly, the scripted answer would never match and the test would hang or fail. The tests should still pin down the exact message each save ends with and the file it writes.